When the home screen starts a request, nothing on screen shows that work is in progress, so the user cannot tell whether a tap registered. The home screen should display a loading dialog over itself when loading begins and dismiss it when loading ends. This gives users clear feedback and keeps the home screen consistent with the rest of the app.

HomeFragment exposes showLoading and hideLoading, probably through the MVP view contract the presenter calls around requests. As far as I can tell they do little or nothing today, so no indicator ever appears over the home content. The fix is to back those two methods with a real dialog that the fragment owns. A dialog fits because it sits above the lists without touching the RecyclerView layouts. It is also what a test can observe in Robolectric through ShadowDialog. I still need to check whether the project already has a shared loading dialog or helper I can reuse instead of building a new one.

There are edge cases. Calling hideLoading before showLoading must not crash. Showing twice should not stack two dialogs. The dialog should be dismissed when the fragment's view is destroyed, so it does not leak the activity. The test opens MainActivity signed in and finds HomeFragment by its class-name tag, which relies on MainActivity adding it with that tag. It then calls showLoading and asserts that the latest dialog is showing. Finally it calls hideLoading and asserts that the latest dialog is no longer showing.